The lower stripe band on the guitar solo icon shows its colors in the opposite order from the bottom bar beside it, so the two read as mismatched. The band's gradient should follow the bottom bar's color order, so the icon looks consistent across themes.

Right now the lower stripe band is drawn through drawStripedBand with bottomStripeColors set to bottomBarColor3, bottomBarColor2, bottomBarColor1 at stops 0, 0.6 and 1. The comment says this is a deliberate reversal of the bottom bar, running from the boundary-8 edge down to the boundary. That reversal is what makes the band clash with the bar. The fix is to list the colors as bottomBarColor1, bottomBarColor2, bottomBarColor3 and update the comment. I considered flipping the band's direction argument or its point order instead, but reordering the arrays is more direct and leaves the geometry, lowerStripePoints and yShift, unchanged.

Because the colors are now in reverse, the middle stop also has to be mirrored, from 0.6 to 1 − 0.6 = 0.4. That keeps bottomBarColor2 at the same distance from the bottomBarColor3 end of the band. Only reversing the colors would shift the blend. The top stripe arrays stay as they are. A visual or screenshot test should check the band's color at each end and at the color2 position against the bottom bar for a couple of themes.